Two small UI problems need fixing. First, when the client progress bar is shown in a visual document's menu bar, it is added but the menu bar is not laid out again, so the bar can come out with zero width or in the wrong place instead of sitting flush at the right of the menu bar. Second, the timed task that fades out a warning dialog keeps running every few milliseconds after it has disposed the dialog, and it leaks timer work for the life of the process. The bar should appear at the right edge, and the fade should stop once the dialog is gone.

Right now ClientProgressBar.displayProgressBar adds a filler and the progress bar to the JMenuBar and calls repaint, but it never calls revalidate. Repaint alone doesn't trigger layout, so the new children keep their default zero bounds until something else revalidates the hierarchy. The fix is to revalidate the menu bar before repainting. I could revalidate the whole content pane or the visual document, but the menu bar is the container whose children changed, and revalidate already marks the ancestors invalid and queues a layout pass, so that is enough.

Fader's run method disposes the JDialog once it is nearly transparent, or in the finally block of the no-translucency branch, but it returns without stopping itself. The Timer in WarningDialog goes on calling run every 5 ms, disposing an already disposed dialog over and over, and the comment there even says the timer is never cancelled. The code suggests two fixes: keep the Timer and cancel it from WarningDialog, or have the TimerTask cancel itself. I'm choosing TimerTask.cancel inside Fader right after each dispose, because Fader is the one that knows when it is done, and WarningDialog creates its Timer and lets it go. Both dispose paths need the cancel, and the comment in WarningDialog needs to say so.

The existing progress-bar test only checks the menu bar's child order and the string. It never lays anything out, so it can't catch the missing revalidate. It has to put the document in a realized frame. I'll use a JDesktopPane in a JFrame, give the binder space environment a previous bounds so the document gets a size, show it, and flush the EDT with invokeAndWait before and after displayProgressBar. Then I can check that the bar has a positive width and that its right edge sits at the menu bar width minus the right inset, allowing a pixel of slack. I have to dispose the frame before asserting so a failure doesn't leave a window open.

For the warning dialog, I'll schedule my own Fader on a daemon Timer from the test. Once the dialog stops being displayable and a short wait has passed, cancel() on that Fader should return false, because it has already cancelled itself and so runs no more.